View holders that emit a UiInteractions click event each pass its arguments under different names, such as interactionData, clickEvent, typeOfClick, parentElePos or elementPosInVM. This makes click handling hard to read and maintain. Every call site should use one consistent set of argument names.

In this view holder, the deal-of-day "view all" click emits UiInteractions with interactionData, an unnamed deeplink argument and parentElePos. The deeplink comes from DeeplinkAndNotification.getShopAnchorBrandLink, which is called with isFromNoti, title, params and id. Other view holders use yet other names for the same slots, so the names are probably being settled together with the declarations. I switch to the names the sibling holders now use: position, deeplink, and type for the click kind. The deeplink becomes a named argument, and the helper's arguments become anchor, storeId and shopfrontId. The deal-of-day element holder uses data for its click kind, not type, so I should check both names against the final constructor.

The values do not change: false, an empty string, dataSet.id, and bindingAdapterPosition plus one. The rename must keep each value in the parameter that reads it. I still need to confirm that getShopAnchorBrandLink really declares anchor, storeId and shopfrontId in that meaning. A unit test should check that this click builds the same link and position as before.